The billing module's purchases local data source still depends on the Logger3 logging type and its short d method. The rest of the billing sources are moving to Logger2. This class should take and use Logger2 like its neighbours, so the module wires one logger type throughout and builds consistently.

PurchasesLocalDataSourceImpl takes a Logger3 in its constructor. It calls logger.d with TAG in updateInApps and updateSubscriptions before the IO-dispatched Room transactions run. The connection-retry listener, the product-details send helper and the remote data source are all being switched to Logger2, which uses debug and error in place of d and e. Leaving this class on Logger3 would force whoever constructs it to supply two logger types. It would also probably break once Logger3 stops being passed in.

The change is mechanical. I swap the import and the constructor parameter type to Logger2, and rename the two d calls to debug with the same tag and message text. The transaction logic, the dispatcher choice and the replace-within-runInTransaction behaviour stay untouched, so readers still never see an empty table. Whatever constructs this class, probably a DI module or factory, still needs a look so it passes a Logger2. Any test fakes implementing Logger3 for this class would need updating as well. A test only needs to confirm that updateInApps and updateSubscriptions still log at debug level and persist the given lists.